The shared helper that computes sin(angle) * factor + offset has an unreadable class name and method name, t_2.a. It is called from the stake drawers, Point2D, RadialSegment, several projection and transform classes, and a tools activity. Readers cannot tell what any of these call sites compute without opening the helper. The goal is to give the helper a descriptive class and method name so that call sites document themselves. Every caller must keep exactly the same numeric behaviour.

The helper's body is a single expression, Math.sin(angle) * factor + offset, and it sits next to Polar.cosineOffset, its cosine counterpart. The naming mismatch makes the code hard to read. In ElectricLineStakeDrawer, the north coordinate of each offset side line reads clearly through Polar.cosineOffset. The east coordinate goes through t_2.a, and nothing there says it is the matching sine term. The same opacity appears in the conformal-latitude terms of the projection code.

I'll rename the class to SinTermSum and the method to sinTimesPlus. Both names state the formula, and the class stays in its current package so imports only change in name. I considered moving the method into Polar next to cosineOffset. That would pair the two naturally, but Polar is a different class, and some callers probably don't import it. Relocation would also widen the change beyond a rename, so I'm keeping it a pure rename. The argument order (angle, factor, offset) stays exactly as it is, so no call site needs its arguments reordered. I'm leaving u_2 alone here, although it has the same naming problem.

Every reference must move together, including the fully qualified uses in Point2D and GeodeticConverter2, or the build breaks. Other files may also call it, so I'll search the whole project for t_2. A test should check that sinTimesPlus returns sin(angle) * factor + offset for a few angles, including 0 and π/2. Existing projection or stake results should also come out unchanged.